Code across the app, including AddLabelJob's retry loop, gets each view model's coroutine scope through an unclear helper, `T_2.h`. That makes it hard to see that work is tied to the view model's lifetime. Callers should use the standard, clearly named lifecycle accessor instead, with no change in behaviour.

Right now AddLabelJob calls `T_2.h(labelsViewModel)` to get the scope it passes to `y_2.y` when it launches `AddItemSuspend`. The same call appears in RefreshLabelsJob, LinkOpener, SessionEffectRunner, ConfirmLabelAction and several other launch sites. The comments at some of those sites say the work is cancelled when the view model is cleared. `T_2.h` gives a reader no hint of that. The androidx lifecycle library already exposes the same thing as `ViewModelKt.getViewModelScope`. Using it directly is clearer than adding a local wrapper with a better name, which would just be another indirection.

The risk is that `T_2.h` might not be exactly the view-model scope accessor. I still need to confirm that it returns the same cached, clear-cancelled scope. Otherwise launches could change their dispatcher or cancellation. The import or qualified name has to change in every file that uses it, and any other remaining `T_2` users still need a look. A test should pin down that the label insert still launches in the view model's scope and is cancelled once the view model is cleared.